The bottom navigation lists a community tab (社区) between Sport and Me, but selecting it does not show the community fragment. Users cannot reach the community feed from the home screen, and the task centre's community-post task cannot land them there either. Choosing the tab, by tap or from code, should show the community page like the other tabs.

The item-selected listener in MainHomeActivity maps menu item ids to fragment positions: Sport goes to 2 and Me goes to 4, and Home probably goes to 0. There is no branch for vNavCommunity, so choosing that item never reaches setFragmentPosition. I will map it to position 3. I am not renumbering the tabs to a compact 0..3, because positions index mViewModel.fragments and fragmentsTag directly. I still need to check that both lists already have a slot at 3 for the "SportyCommunityFragment" tag. I will update the KDoc and the comment on the delayed selection so they list 0, 2, 3 and 4.

One edge case is the delayed selection. It takes a menu index, not a fragment index, so with four items the Me tab is now at menu index 3. I should check any callers that pass a hard-coded index. Tests should pin down several things. The menu titles should read 首页, 运动, 社区, 我的. Selecting vNavCommunity should show only "SportyCommunityFragment". The community fragment test should reach that fragment through the navigation instead of adding it by hand. The integral task 社区发帖 should finish the task centre and leave the community tab added and visible.